The code in the Ocean live wallpaper service that opens the wallpaper's settings screen is hard to read. Its variables have meaningless names like str1, str2 and localIntent1, the intent flag is a bare number, and the preference-change callback's parameters are called arg0 and arg1. This should be cleaned up so the code reads clearly, with no change in behaviour.

StartActivity asks the WallpaperManager for the current WallpaperInfo. If that info is present and its settings activity name is not null, it builds an Intent aimed at a ComponentName made from the wallpaper's package name and that activity, adds flag 268435456, and starts it. All the logic is fine. The trouble is the names: localWallpaperManager, str1, str2, localIntent1, localComponentName. They say nothing about what they hold. I'll rename them to wallpaperManager, wallpaperInfo and settingsActivity, and put the package-name call and the ComponentName straight into setComponent, since each is used only once. The magic number should become Intent.FLAG_ACTIVITY_NEW_TASK. I believe that constant has exactly this value, and the flag is needed because a Service has no task of its own to launch into.

In onSharedPreferenceChanged I'll rename arg0 and arg1 to sharedPreferences and key. The body still calls getInitPref and ignores which key changed. Neither method changes its signature, so no callers need touching. The null checks on wallpaperInfo and settingsActivity must stay in the same order. A quick manual check would confirm the settings screen still opens from the wallpaper, and that nothing happens when no live wallpaper info is available.